The weight preference on the settings screen works, but its code is hard to follow. It reads the "show current value as summary" setting by a bare attribute index, and it reads that index twice. It writes NaN as 0.0F / 0.0F. It qualifies its own nested classes with the outer class name everywhere, keeps a needless cast, and imports something it never uses. The preference helpers around it call static members through an instance field that is always null. I want this code cleaned up to read plainly, with no change to what users see or to what gets stored.

Today the constructor of WeightPreference gets the EditTextPreference styleable and calls typedArray.getBoolean(0, typedArray.getBoolean(0, false)). That reads the same index twice: the inner call is only the fallback for the outer one, so the nesting adds nothing. The bare 0 also hides which attribute it means. The comment says index 0 turns on the current-value summary, and that is the job of useSimpleSummaryProvider. I want to read it through the generated constant EditTextPreference_useSimpleSummaryProvider with a plain false default. I should still check that the constant points at the same slot the code reads now, so the summary behaves exactly as before for every preference that turns it on in XML.

Most of the rest is noise, not a bug. Inside WeightPreference, the nested types are written as WeightPreference.SavedState and WeightPreference.WeightSummaryProvider, even though the short names resolve the same way from inside the class. The Parcelable.Creator, createFromParcel, newArray, the restore path and the shared INSTANCE field can all use the short names. onGetDefaultValue casts an already-boxed Float to Object, which does nothing. The SharedPreferences import is unused. None of these changes what compiles to bytecode in any way that matters.

setValue asks for getPersistedFloat(0.0F / 0.0F) and writes only when value differs from the result. The expression is NaN, but it takes a moment to see that. Float.NaN says the same thing directly and is the same value, so the comparison keeps working as it does now: a NaN on either side never compares equal, so the write goes ahead. I will reword the comment to match and drop the extra parentheses around shouldPersist. I am deliberately not changing the comparison itself, or the exact-class check in onRestoreInstanceState. Both are behavior, and this is only a readability pass.

The same cleanup belongs in the preference helpers. PreferenceStore has a public INSTANCE that is always null, and its own comment says access through it only works because every member is static. PreferenceProperty, IntPreference, StringPreference and FloatPreference pull it into unused locals or call getResourceString through it. I will delete the field and call PreferenceStore.getResourceString and PreferenceStore.registry directly. Once the field is gone, any caller I miss fails to compile, so the compiler finds the leftovers for me. In WeightViewModel, convertWeight takes a viewModel argument it never uses, so I will drop it from the signature and its callers. I will also move the context lookups from WTApplication.getApplication to getAppContext. I need to confirm that WTApplication provides getAppContext and that nothing else still uses the old name.

The main risk is accidental behavior drift. The cases to watch are the summary provider, which must still be created once and shared; NaN persistence; and the goal-weight conversion, where zero must stay zero and 80 kg must still become 176.4 lb. The registry still puts each property under its key, and a later property with the same key still replaces the earlier one.

Tests should pin down four things. First, a WeightPreference inflated with useSimpleSummaryProvider true shows its value as the summary, and one without it shows no summary. Second, setValue skips the write when the value equals the persisted float, and writes when the value differs or is NaN. Third, SavedState survives a round trip through a Parcel, and restoring it calls setValue. Fourth, convertWeight gives the same results as before in both unit directions.